Splitting delimited repeating input into child elements gives wrong results. Each element loses its last character, the offset skips two extra characters between elements, a trailing partial element is cut short, and an offset past the end of the input throws instead of yielding an empty or truncated value.

In the loop that walks delimited repeating input, an element is taken as the substring from currentOffset to currentOffset + childElemSize - 1. That drops the last character, even though the OffsetElement records the full childElemSize. Then currentOffset moves ahead by childElemSize + 2, so the next element starts two characters late and the text drifts further out of line with each element. The partial-tail branch likewise ends at inputStr.length() - 1 and loses the final character. The fix is to take exactly childElemSize characters, advance by exactly childElemSize so the offsets agree with the recorded OffsetElement, and take the tail to the end of the string.

The later path, which also advances by childElemSize, can run past the input. There I clamp both substring bounds to inputStr.length(). A short or missing element then comes out truncated or empty and no longer throws. Tests should check that consecutive elements are contiguous and complete, that a trailing partial is kept whole, and that an overrun gives an empty value with no exception.